The gift component's Java and Kotlin sources look up layouts, view IDs, dimensions, strings and drawables through a hand-maintained holder, ComponentGiftIds, instead of the module's generated resource class. That indirection has to be kept in sync by hand, and its nested groupings are inconsistent (IdRes2, DimenRes, id, dimen, and so on). We want every resource reference in the gift module to resolve directly against the module's own generated R, and the stale imports that go with it corrected, so the holder can be dropped and the code builds against the real resources.

Right now RoomFenvaVoController finds its two bubble layers and their container through ComponentGiftIds.IdRes2 (fenvaVoLayerFirst, fenvaVoLayerSecond, fenvaVoContainer). In the translation logic it reads fenvaVoItemHeight and fenvaVoFullscreenOffset through ComponentGiftIds.DimenRes. The controller also imports ChannelStateEvent from a roomevent package. The channel event probably belongs under com.netease.cc.activity.channel.event, and I need to check that this is the class the EventBus subscriber expects. The holder stands between the code and the actual resource IDs. Each entry is one more thing that can drift from the XML, and the other gift sources disagree on its shape: GiftBubbleController uses ComponentGiftIds.dimen and ComponentGiftIds.id, while ConsumeSettingDialogFragment and GiftDiyPresetAdapter use IdRes2, DimenRes, LayoutRes2, DrawableRes2 and GiftStringIds.

I'm switching to cc.netease.com.componentgift.R and using R.id, R.dimen, R.layout, R.string and R.drawable directly. Another option is to tidy the holder and keep it. But it only mirrors what the build already generates, and cleaning it up still leaves it as a manual copy. Going straight to R means a missing resource fails at compile time, not through a mismatched constant. The resource names stay the same and only the qualifier changes, so behaviour should not change. The translation math, where the fullscreen branch subtracts two item heights plus the fullscreen offset and the windowed branch subtracts two item heights, reads the same dimensions as before.

This has to happen across the whole module at once: ConsumeSettingDialogFragment, GiftBubbleController, the Kotlin GiftDiyPresetAdapter, and the other gift files that still use the holder. I'll also fix the neighbouring import corrections that show up, such as RomChecker moving from app.rom to rom. One edge case is that the names must match the resource XML exactly. fenvaVoItemHeight is camelCase, which is legal, but I need to confirm the dimen is actually declared under that name. Library-module R fields are not final, so I should look for any switch statements or annotation uses of the old constants that would break. Once nothing references the holder, it can go.

Verification is mostly a compile. After that, a smoke test should inflate the consume-setting dialog and the DIY preset item, check that the fenva bubble layers come out non-null, and check that the translation for both fullscreen and windowed modes matches the values from before.